On the highlights sheet, each slide's share image is captured, but nothing records which slides already have one. The state updates for kinds 9 to 18 still set generic dialog flags (delete, photo picker, share sheet and so on) that have nothing to do with the slides. Each of these kinds should instead mark one slide's snapshot as taken, so the sheet knows which images are ready to share.

Today `SwitchFunction` keeps kinds 9 to 18 in the file for kinds whose names no file offers yet. Each one copies `HighlightsState` with a dialog flag set, such as `showDeleteDialog`, `showPhotoPicker` or `showEditDialog`. These flags do not match what the highlights screen now does. `HighlightsViewModel.registerScreen` captures a slide view as its share image and passes each step through a reducer. So the reducers need to record per-slide snapshot completion, not open dialogs. I am moving the ten kinds into the main `SwitchFunction` next to the other named kinds and importing `app.highlights.HighlightsState`. Each kind sets one slide's snapshot flag: your world, time on lifts, welcome, stat summary, streak, winter headquarters, time on runs, social, biggest day and best stats, from 9 through 18 in that order. Using `copy` keeps the passed state untouched, which matches how the other state kinds here behave.

The old entries and the mention of HighlightsState (9-18) in the other file's header comment have to go, or both files would handle kinds 9 to 18. The mapping is neither alphabetical nor obviously in slide order, so a test should pin each kind to exactly one flag. It should also check that every other field is unchanged and that the input instance is left unmodified.